The location callback classes and the tracker are written against opaque, unclear names like c.c.b.a.m.b, a(...) and the field d, instead of the public Play Services location API. That makes the code hard to read and maintain. They should use the documented location callback and result types and methods, with behaviour kept the same.

LocationUpdateCallback currently extends c.c.b.a.m.b and overrides a(LocationResult). It reads the location list through the field locationResult.d: it takes the last entry as the newest location, or null if the list is empty, then stores it in locationTracker.lastLocation. None of these names say what they are. The tracker and EmptyLocationCallback are moving to FusedLocationProviderClient, SettingsClient and LocationCallback, so this class has to follow. Otherwise the type of locationCallback and the override it relies on would no longer match.

I'll extend LocationCallback, override onLocationResult, and read through getLocations() in place of the raw field. I won't add a shortcut like getLastLocation(), so the empty-list branch stays explicit and still yields null. The rest of the logic stays as it is. A test should feed a result with several locations and confirm lastLocation is the final one. It should also feed an empty result and confirm lastLocation becomes null, which the comment in onLocationResult says leaves the cached location untouched.